Restoring the bundled demo repository has no test coverage. Nothing checks that it unpacks into a "Demo Company" repository that can be opened and holds its sample "Order process" model intact. Nothing checks that restoring again leaves an existing demo repository alone instead of overwriting it. A broken demo archive, or a restore that wipes a user's changes, would go unnoticed. I want tests that pin down both behaviours, so that later changes to the local repository source model cannot silently break the demo.

The local repository source model test already covers the standard-configuration repository. It uses helpers like `reloadAfter`, `names(...)` and the shared `store`, checking all repositories and their configuration property. `restoreDemoRepository` exists on the model, but no test exercises it. I add two tests next to the existing ones, reusing those helpers rather than building new fixtures.

The first test restores the demo through `reloadAfter` so the model has refreshed, then expects exactly one root repository named "Demo Company". It opens that repository and checks the store's current repository title. It then queries the current workspace for all models and expects a single header titled "Order process". Loading that model should give 5 vertices and 4 edges, which catches a truncated or mismatched archive, not just a missing folder. This needs imports for `MTModelHeader` and `MTCompleteModel`. I still need to confirm that `List`, `Collectors`, `File` and `SwingUtilities` are already imported in the test class.

The second test restores once, records the length of "Demo Company/repository.h2.db" under the source directory, and calls `restoreDemoRepository` again. A repeat restore should probably not trigger a reload, so `reloadAfter` may not be the right wrapper there. Instead I call it directly on the event thread via `SwingUtilities.invokeAndWait`, which likely matches how the model expects to be driven. I then assert there is still only one "Demo Company" and that the database file is the same size. File length is only a proxy for "not overwritten". A fresh unpack of the same archive would probably yield the same size, so this check is weaker than it looks. I should consider whether a stronger signal fits, though modification-time checks risk coarse timestamp granularity.